The plugin manager overlay view carries a lot of clutter that makes it harder to read and maintain. Logging calls wrap their arguments in hand-built object arrays, static fields of the class are referenced through the class name from inside the class itself, one method makes a singleton call whose result is thrown away, and the layout-sizing method copies a field into a local only to write through both names. I want this tidied into plain idiomatic Java with identical runtime behaviour: same log output, same show-state switching, same window sizing.

Right now the lifecycle callbacks onActivityCreate, onActivityPaused and onActivityResumed log through b.a with a format string followed by an explicitly constructed Object array. switchShowState reads and writes the static currentShow as PluginManagerView.currentShow, even though it is inside that same class, and it starts with a bare PluginEntry.getInstance() call before touching the static PluginEntry.pluginEntryView. updateLayoutMatchParent aliases this.layoutParams into a local, sets the height through the field and the width through the alias. All of this works, but it reads as noise and hides what each method is actually doing.

For the logging, the format-string overload of b.a is probably declared as varargs, since the same kind of call in the handler class is being rewritten the same way. If so, listing the arguments directly compiles to exactly the same array, so the output does not change. I still need to confirm the signature before relying on it. An edge case worth thinking about is a null argument: paramActivity.getParent() is often null for top-level activities. A lone null passed as the only vararg would be ambiguous, but every call here passes at least two values, so the null simply becomes one element of the array, as it does today. The b.a(Exception, String) overload used in the catch block stays as it is.

In switchShowState, dropping the class qualifier on currentShow is purely cosmetic; the field is static either way. The discarded PluginEntry.getInstance() call is the one piece that needs care. If getInstance lazily creates the instance and that creation is what populates pluginEntryView, removing the call could turn the next line into a null dereference. The method looks like it only returns the singleton, but I need to read getInstance and the places that assign pluginEntryView before I remove it. If it does initialise something, I keep the call, or fold it into the expression that reads pluginEntryView so its purpose is visible.

In updateLayoutMatchParent the local variable points at the same object as this.layoutParams, so writing the width through the field directly is equivalent. Both branches then still set height and width to MATCH_PARENT or WRAP_CONTENT respectively and end with updateLayout(this.layoutParams). I prefer this to introducing a helper that takes both dimensions, because a one-line-per-dimension form is already clear and keeps the method's shape.

The same style of cleanup applies across neighbouring classes. In the handler, the explicit intValue() on prevX and prevY goes in favour of auto-unboxing, and its null guard on those fields must stay in front of the assignments. The handler's b.b call drops its array too. In the client interface, PACKAGE_NAME loses its redundant self-qualification, and in the confirm listener a redundant String cast and a single-use Toast local are collapsed. None of these changes behaviour.

Since this is behaviour-preserving refactoring, a test should pin down the observable results. Switching to ShowPlugView should make the plugin container visible and leave the window at wrap-content. Switching to ShowDrag should leave it at match-parent. When the game is not running, switching should only show the mod tip toast. The lifecycle log lines should keep the same formatted text, including a null parent activity.